When the parental-control prompt on the TV controller is passed and playback resumes, the handler still reads the active session from the old player session manager. It should use the app's current playback session, so the catch-up check sees the session that is actually playing.

Today the resume path in ParentalKeyHandler sets refreshing, resumes the browse flow, and then fetches PlayerSessionManager.getInstance().activeSession as a PlayerMediaSession. It passes that to MediaErrorUtils.isCatchupAvailable. If the value is true it seeks to PlaybackConstants.DEFAULT_VALUE; otherwise it calls play(). The app now tracks playback through app.media.PlaybackSession, so the old manager's field is probably stale or empty. That can send catch-up content down the play() branch by mistake.

I'll swap the source to PlaybackSession.getInstance().getSession(). I'll use the fully qualified app.media.session3.PlaybackSession as the local type because its simple name clashes with the imported singleton class. The two old imports go away. I still need to confirm that isCatchupAvailable accepts the new session type, and how it handles a null session, since nothing may be playing yet. A test should check that catch-up content gets seekTo(DEFAULT_VALUE) and other content gets play(), with the session coming from the new singleton.